The navigation drawer gives shoppers no way to report a problem with the app. Today its configured menu runs from "Início" through "Atendimento" and then "Configurações", and nothing lets a user tell the store that something is broken. We want a "Relatar um problema" entry between "Atendimento" and "Configurações". Tapping it should open a short form asking for an email address and a description. Sending the form should deliver the report, with the email and the message, to the store, and then thank the user. This gives the store a direct way to hear about problems users run into.

The drawer test builds the drawer activity with the app theme and lays out `navigation_list`. It reads each row's `navigation_menu_item_title` into a list of names and asserts the configured order, ending with "Atendimento" and "Configurações". It then opens Categorias with `list.getChildAt(1)`. Clicking by position is brittle. Once a new row sits before "Configurações", any index past "Atendimento" shifts, and a second test that needs to click a particular row would have to repeat the whole setup.

So I'll pull the setup into a helper that loads the store config, builds the screen and lays out the list. It returns the rows keyed by their title, using `associateBy`. That produces a LinkedHashMap, so `keys` keeps display order and the existing order assertion still works. Tests then click rows by name, for example `rows.getValue("Categorias")`. One caveat is that two rows with the same title would collapse into one key. The drawer's titles are distinct, so I accept that. The expected list gains "Relatar um problema" just before "Configurações". Where that entry comes from is something I still need to check. It may be the menu configuration, possibly the stub store preference, or code in the drawer itself.

The new test clears `RecordingModules` and clicks the report row. It then takes the dialog through `ShadowDialog.getLatestDialog()`, fills `report_bug_email` and `report_bug_text`, and presses `positiveButton`. Sending is asynchronous, so the test uses `StoreDevice.idleUntil` to wait until the latest dialog's `modalMessage` reads the `thanks_bug_report` string. The thanks message should only appear after the send succeeds.

On the server side, `server.bugReports()` must hold exactly one report. Its `Email` field must equal what the user typed. I only check that `Message` ends with the user's text, because the app probably prefixes device or app details and I don't want to pin those. For this to work, the stub server needs to accept and record bug reports, and the layout needs those view ids. The string resource must exist as well. The search test's setup is also moving from `useConfig(popularList = true)` to reading `/storepreference` straight from the stub server. That probably means the stub's store preference now carries settings the screens rely on, and those tests should read it as the app would.